When a comment card opens, the screen has to place either the card fragment or the rich card item fragment into the fragment holder. Today this placement goes through unclear transaction calls and may crash. Both card types should appear reliably, even when the result arrives late.

In CommentCardCardsAction, both branches build a transaction on the support fragment manager and then call `.a(R.id.fragment_holder, fragment)` followed by `.i()`. Those names are unclear. I can't tell from the code that they mean add and commit on the current FragmentTransaction API, so the placement is fragile at best. I'll use the standard `add(R.id.fragment_holder, ...)` for both cardFragment and richCardItemFragment. The logic around them stays the same: setCard, the lazy creation of RichCardItemFragment, and hiding `back`.

For the commit I'll use `commitAllowingStateLoss()` rather than plain `commit()`. This class is an Action1, so it probably runs as an asynchronous callback. That callback can fire after the activity has saved its state. Plain `commit()` would then throw IllegalStateException. The cost is that the transaction may not survive state restoration, so on recreation the fragment might need to be placed again. That restore path still needs a look. Other places that use the same unclear transaction calls should also be checked.

A test should pin down three things:
- the card type places cardFragment in the fragment holder;
- the rich card type places richCardItemFragment there;
- a callback delivered after onSaveInstanceState does not crash.